In the AI chat screen, assistant replies appear as raw Markdown, so readers see literal symbols such as "**" instead of bold text, which makes answers hard to read. AI replies should render as formatted Markdown, and messages should still display if rendering isn't available.

Right now the message row's bind in ChatMsgAdapter just sets message_content.text to item.content, so whatever Markdown the assistant returns is shown verbatim. AiChatActivity already imports and holds a Markwon instance, so rather than building a new one inside the adapter, I'll give ChatMsgAdapter a nullable Markwon property and have the activity set it right after creating the adapter. That way one configured instance is reused. If the property is never set, the row falls back to plain text, so other uses of the adapter keep working. Content can be null, so I pass an empty string to setMarkdown.

Per the comment I'm adding, this is meant for the AI's replies. I should confirm that the holder whose bind I'm changing is the assistant one and not the user's. Since bind re-sets the text each time, recycled rows won't keep stale spans. A test should open a chat, trigger a reply containing bold Markdown, and assert that the displayed text contains no "**".